Several database setups repeat the same branching by hand. If a database's file name comes back empty, they build an in-memory Room database. Otherwise they build a named one, seeded from a prepackaged stream where there is one. The copies have already drifted: one checks for a blank name, the others for an empty one. I want this choice made in one shared place that every database uses, so the behaviour stays consistent.

Today `DictionaryLoader.init` gets the idiom and word database names from `StringLookup.lookup`. For each one it picks `Room.inMemoryDatabaseBuilder` when the name is empty. Otherwise it picks `Room.databaseBuilder` and chains `createFromInputStream(this)`, since the loader is itself a `Callable<InputStream>`. The quiz source and the novice-award loader copy that pattern. `WithdrawItemDB` does too, but it tests `isBlank` and has no prepackaged stream. The root problem is duplication, and the blank-versus-empty mismatch shows it already causing drift.

I'll add one helper, `roomDatabaseBuilder`, in `app.android.util`. It takes the context, the database class, the name and an optional prepackaged `Callable<InputStream>`, and returns a builder. Callers can then keep chaining `addCallback` and `build()`. I'm choosing a helper that returns the builder over one that returns the built database because `WithdrawItemDB` still adds a callback. Inside the helper I have to settle on one emptiness test; blank is probably the right one, since an all-space name is no more usable than an empty one. An in-memory database must ignore the prepackaged stream, so the "no data" behaviour stays. The remaining call sites, including the files not listed here, probably still need to move over as well. Tests should check three things: an empty or blank name gives an in-memory database with no prepackaged rows; a real name gives a file-backed builder that uses the stream; and leaving out the stream simply skips prepackaging.